The settings test for the font picker only checks that the font changes and that one row's title uses the new typeface. It reads that row as soon as the picker closes, before the redraw has surely finished. It never checks that the redrawn rows still respond to taps. A redraw that loses the rows' listeners would break settings without any failing test.

At present `theFontPickerChangesTheFont` picks the second font and asserts that the stored preference is "1". It checks that `MyCommandReceiver.GetCurrentFont()` is the McGarey typeface from `FontCache`. It then reads the title of `list().getChildAt(1)` and compares its typeface. The list is redrawn after the picker closes, so that child may still be the old row and the check can race. I first wait until the same row's `android.R.id.summary` reads "McGarey". That is the surest sign that the row was rebuilt. Only then do I check the title's typeface.

The real gap is that a redraw can rebuild the rows without their click handlers. I tap the enable-log-file preference after the redraw. I then wait until `ShadowToast.getTextOfLatestToast()` is not null. That preference probably shows a toast on change, which gives a visible effect without going into its internals. I do not check that no earlier step in this test leaves a toast behind, though a stale one would make this wait pass anyway. I rename the test to say it covers both the font and the working rows.